The camera position snapshot on CameraPosition no longer matches the camera-target API. The getter it returns still uses the old signature: Millis timestamps and maps keyed by AnimatableLocationIdentifier and PrimaryJourneyIdentifier. The CameraPositionGetter interface now takes a Long timestamp, the shared animating-locations type and journey maps of Journey to optional animating routes. The snapshot should compile against the current interface, and its conversion should be named as callers such as the camera controller now expect.

CameraPosition builds an anonymous CameraPositionGetter in toGetter. When created, it snapshots a copy of itself with isAnimating set to false. After that, getCameraPosition ignores every argument and returns that copy. The interface now extends CameraTarget instead of CameraTarget2. It takes timestamp as Long, animatingLocations as the AnimatingLocations alias, and animatingJourneys as Map<Journey, AnimatingJourney?>. So the override here no longer matches and the file won't compile. The controller's pan handler also already calls asGetter() on a CameraPosition, so the rename to asGetter has to happen at the same time.

My plan is the smallest fix. I rename the function, update its comment, and align the four parameters with the interface. That needs imports for Journey and routeresults.AnimatingRoutes under the alias AnimatingJourney, which is how the sibling files write it. AnimatingLocations is probably resolved from the same camera package, so it may need no import. I'm not adding any behaviour: the snapshot stays frozen and still clears isAnimating, so it ignores the arguments exactly as before. Any remaining toGetter callers still need a look. A test should check that asGetter returns the same position with isAnimating false for any timestamp or maps passed in.